SwingerTest includes a test that pins `Swinger.findComponent` to returning null when no component matches. That no-match result is not behaviour we want to lock in. The suite should stay focused on the dialog-closing behaviour of the renamed Cancel button.

SwingerTest has two tests. The first drives a dialog, clicks the renamed Cancel button on the event thread through `SwingUtilities.invokeAndWait`, and checks that the main thread finishes within 10000 ms. The second builds a `JPanel` holding a "Cancel" button and asserts that `Swinger.findComponent` with an always-false predicate gives null. That second test fixes the lookup's no-match result as a contract. We would rather not commit to that, so I am deleting the test outright. I am not rewriting it around some other no-match outcome, because that would just pin a different result.

No production code changes with this. Once the test is gone, `JPanel` is no longer used, so its import goes too. `JButton` and `JDialog` stay for the remaining test. I still need to check whether `assertNull` is used anywhere else in the file, and drop its static import if not, so no unused imports are left. The remaining Cancel-button test stays as it is.